The collect screen has a comparison icon (iv_duibi) in its layout, but tapping it does nothing. It should react like the screen's other clickable views. Separately, finishing an HTTP request should no longer mark the list adapter as loaded.

The holder of injected views in CollectActivity binds rb_jjr, iv_image and the list views. The comparison icon iv_duibi is not bound there, so no listener is attached and taps do nothing. I plan to declare it as an ImageView with the same @InjectBinder annotation the other views use, with OnClick and method "click". That keeps one dispatch point rather than adding a separate setOnClickListener. The click method probably still needs a branch for iv_duibi, and what that branch should do needs checking. The ImageView import must be added too.

In endListener, which runs when an HTTP call ends, the code sets adapter.isLoad = true. I am removing that so the method is empty. I still need to check where isLoad is read, and whether adapter can be null when a request ends. A test should confirm that tapping iv_duibi reaches the click handler, and that the list and its loading state behave correctly after a request completes.